The API service interface keeps a second set of endpoint declarations under caller-facing names (addTicketAppeal, addTicketEvent, confirmTicketEvent and others) that duplicate its main declarations, and that block is being dropped. The needs model for demand hall, offers, ticket events, appeals and evaluations still calls the duplicate names, so it will stop compiling. It needs to call the interface's main methods and keep hitting the same endpoints with the same request bodies, so the my-needs screens behave exactly as before. It should also stay consistent with the demand hall model, which calls the same endpoints.

Each override in MyNeedsModelImpl wraps one call on ApiClient.getService1() in applySchedulers. Today several of those calls use duplicate names: getDemandHall, submitFeel, submitNewOffer, selectOwnPd, getPjNeeds, addTicketEvent, addTicketAppeal, getTicketAppeal, confirmTicketEvent and getTicketEventDetail. Some of these are visibly being deleted from the interface. addTicketAppeal posts a TicketEventAppealAddReq to pd/new/appeal/add, addTicketEvent posts to pd/new/event/add, and confirmTicketEvent posts to pd/new/event/confirm. I assume the rest are going too. Once they are gone, this class no longer compiles. The model contract stays as it is. Only the service calls change.

I'm pointing each override at the interface's main method for the same endpoint. That gives getDemandHospitalization, payTicketFee, newOffer, getInHospitalNeeds, submitPj, submitZlList, addAppeal, getAppeal, confirmZlsj and getMyEvents. Several of these names read nothing like what the model does; submitPj for fetching evaluation needs and getMyEvents for a ticket event detail are two examples. That is why I can't pick by name. For every pair I have to check that the main declaration uses the same HTTP verb and path as the duplicate did, and the same request type: DemandHallReq, OwnPdFeelReq, OwnPdNewOfferBean, OwnPdSelectReq, PjNeedsReq and the TicketEvent request classes. The alternative is to keep the duplicate block and mark it deprecated. I'm not doing that, because it leaves two names per endpoint and they can drift apart.

Consistency matters here. DemandHallApiImpl reaches the same endpoints but used different duplicate names, submitOwnPdFeel and submitOwnPdNewOffer, where this class uses submitFeel and submitNewOffer. Both classes should end up on payTicketFee, newOffer, getInHospitalNeeds and getDemandHospitalization. If the two old names in a pair ever pointed at different paths, collapsing them is a behaviour change, so I want to confirm they did not. The overrides in this class that I'm not touching presumably already call surviving names. Other models are affected as well, including payment, address, department, drug order, door-to-door and base info.

The compile is the first check: the project builds only if no caller still uses a deleted name. Beyond that, a test should fix the endpoint each model method reaches. One way is to run the Retrofit service against a mock server and assert the verb and path per call. For example, addTicketAppeal should still POST to pd/new/appeal/add, addTicketEvent to pd/new/event/add, and confirmTicketEvent to pd/new/event/confirm, each with the original request body serialized unchanged.